When the carousel timer fires its last turn just as the main menu closes, for example when a worker logs out from My Account, the app should not crash. The turn should be dropped quietly, and the app should land on the login screen as usual.

Today scrolltonextitem only checks that getViewflipper_carousel() is non-null before it sets the animations and calls showNext. updatePager calls focusOnPagerItem with the flipper's displayed child and checks nothing at all. Both run on the UI thread, queued by the carousel timer. If the menu's view is torn down before the queued call runs, the flipper reference can probably still be held, so the null check passes. The call then works on a fragment with no view, and focusOnPagerItem likely touches pager views that are gone. I'll guard both methods on getView() != null. That is the real signal that the view is gone, and a stale field is not.

Stopping the timer on view destroy might also help, but an already-queued UI call would still land, so the guard is needed either way. For the test, I log in, log out through My Account, and call carouselhelper.scrolltonextitem() directly. After idling, the top fragment must be LoginScreenFragment and nothing should throw.